The menu and chart code works, but many of its names mislead anyone reading it. The check-box menu helpers carry a bare "1" suffix that hides what they build. The field holding the current view mode is called `number`. The grid flag reads like a setter. In the GUI manager, `remouveVerteilungen` is misspelled and the chart builders are called `abbB_…`. Please give these clear, consistent names and fix the spellings. What the program does must not change: the same menus, shortcuts, grid toggling and chart switching. Clearer names make the code safer to maintain.

Right now the menu class builds its four toggles (three view choices under Auswahl and "Raster anzeigen" under Ansicht) through `addMenuItem1`. That helper has two overloads, one with a listener and one without, and it relies on `processMnemonic1`. Both mirror the plain `addMenuItem`/`processMnemonic` pair, but they return a `JCheckBoxMenuItem` instead. The "1" tells a reader nothing, and it is easy to call the wrong sibling and get a plain item where the code expects `setState`/`getState`. I want the name to say that the helper produces a check-box item. So both overloads become `addCheckBoxMenuItem`, with the delegating overload calling the new name, and the private helper becomes `processCheckBoxMnemonic`. The bodies stay exactly as they are, including the separator case for text starting with "-" and the Ctrl accelerator.

The grid listener currently re-requests the active view by passing `EingabeParameter.number` to `BinomVert.setToolbarFunktionsart`. The value really is the function type: the GUI manager compares it with 3 to choose between the 50-sample chart and the distribution chart. I am renaming the field to `funktionsart`, which matches the parameter name of `setFunktionsart` and the method names `setToolbarFunktionsart`/`setMenueFunktionsart`. The declaration in `EingabeParameter` and every writer of that field have to change in the same step. I still need to search for those writers, because the places where the mode is assigned are probably spread around. The comment above the listener call needs updating too, so it doesn't name the old field.

The grid flag `BinomVert.setRaster` is a static boolean, but its name reads like a method. It becomes `rasterAnzeigen`, echoing the menu text. It is read in `MainBinomial`, `MainBinomial_VB` and `MainBinom_50Sim`, in both the vertical and horizontal grid branches. In the 50-sample chart it also guards the row-number labels. All those reads and the doc comments that mention the flag must move over. `Raster_set` keeps its name, since the listener still calls it to flip the flag. I considered renaming that too, but it isn't misleading in the same way, and this change stays focused.

In the GUI manager, `remouveVerteilungen` becomes `removeVerteilungen`. `abbB_VB` and `abbB_50Sim` become `addB_VB` and `addB_50Sim`, so they line up with the existing `addB_verteil`. Every toolbar listener, the switch in `setFunktionsart`, and the comments that refer to these builders need the new names. Since `removeVerteilungen` is protected, I should check whether a subclass overrides it. A stale override would silently stop being called.

Edge cases are mostly about missing a reference. A leftover use of an old static field or method is a compile error, not a silent bug. The exception is string-based or reflective access, which I should grep for, especially in the test helpers. The visible menu labels, mnemonics and accelerators do not change, so any test that locates items by label keeps working. The debug `println` lines in the grid listener stay as they are.

For tests, the existing `rasterLaesstSichAusUndEinschalten` in `BinomVertTest` has to assert on `BinomVert.rasterAnzeigen`. It should still pin down that clicking "Raster anzeigen" once turns the flag off and clicking again turns it back on. That covers the renamed check-box helper, because the item must still keep state. It also covers the renamed flag. A test that switches through the three views via the toolbar and then toggles the grid would confirm that `funktionsart` still routes back to the right chart.